The IdFactory test still draws ids through both next() and nextId(), on the idea that two queue classes each ask under a different name. Once request ids come from one entry point, it should simply check that ids drawn concurrently on two threads never repeat.

Right now the test alternates between ids.next() and ids.nextId() inside each of two runners. Its comment ties next() to ConnectManager and nextId() to ConnectManager2, so it really checks that two aliases share one sequence. As the queue code is folded together (RequestSender, for one, now builds on a shared looper thread), the second caller and probably nextId() itself go away. A test that calls nextId() would then no longer compile, and it would keep describing a split that no longer exists.

I keep the setup as it is: one IdFactory, two threads each drawing 500 times, adding into a set under synchronized (seen). Every draw now goes through next(). What the test should pin down is that no id comes up twice across the threads, so the number of entries in the set has to match the total number of draws. I rename the test to say exactly that. Whether anything else still calls nextId() needs a look.